The DER encoding code writes ASN.1 tag bytes as bare hex literals such as 0x02 for INTEGER, 0x31 for SET and 0x04 for OCTET STRING. Some carry comments and some do not, so the encoders are hard to read and easy to get wrong. Replace them with named tag values used the same way everywhere, with identical output bytes.

In XCDer, the integer encoders build their leading tag with a hard-coded (byte)0x02. There are three such sites: the zero case, the general case, and the null-input case. XCPkcs7 does the same with 0x31 for SET, 0x17 for UTCTime, 0x04 for OCTET STRING, (byte)0xa0 for the context-specific tag and 0x02 for the version INTEGER. The meaning of each number depends on a trailing comment, and several sites have none. I want every tag to come from one named definition so the intent is visible and typos get harder.

XCPkcs7 refers to the constants through XCConst. XCDer uses DERTYPE_INTEGER unqualified, so it probably inherits or imports them from there, and I need to confirm that before relying on it. Length bytes such as 0x01, 0x0f and 0x0D stay literal because they are not tags. Output must not change, so a test should encode 0, a positive int, a value with the high bit set, and null, then check the bytes are exactly the same as today.